The admin test helper that signs a user in and opens New Post has to work its way past the first-launch find-friends screen itself, by polling the looper and tapping its button. That screen should already be dealt with by signing in, so the admin helper just opens the composer. Admin tests should also hold up against seeded data that already exists on the server.

Right now `Admin.composer` calls `StandIn.signedIn(username, "password1")`. It then loops up to 20 times, calling `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms and `device.settle()` until "findFrindsTitle" appears. After that it taps "nextButton" and only then "New Post". Getting past a first-launch screen is part of signing in, not part of composing. I'd rather fix it once where the sign-in happens than have each helper poll for it.

So the plan is that signing in leaves the user past find-friends, and composer drops the loop along with the Looper, Duration and shadowOf imports. I still need to check that the sign-in path really takes care of that screen. Tests that go through a seeded account also run into existing data now. SchedulePostTest should record the starting posts count and assert posts + 2 instead of a fixed 2. PostOptionsTest has to tap "OK" on the dialog that asks to replace the seed's pinned post.